In the notifications list, a row that gets reused for another notification can still show the previous notification's game. That includes its title, category, image, rating and click target, or a late answer for the old game can land on it. Each row should show only its own notification's game. A row whose game does not exist should show just the reason, with no title and no click action.

Right now NotificationAdapter's onBindViewHolder sets the reason and then issues a single-value read of games/<keyGame>. Title, category, image, rating and the click listener are set only when that read comes back with an existing record. Nothing clears those fields at bind time. A recycled holder therefore keeps the old notification's game until the new read answers. If the new game is missing, the old game stays on the row for good. A slow answer for the earlier bind can also overwrite the row after it has been rebound. To fix this I reset those views at the start of each bind: empty texts, a cancelled Picasso request, a null drawable and a null click listener. I also tag itemView with the notification. In onDataChange I apply the snapshot only when the tag is still that same notification. I prefer the tag check to something like holder position, which doesn't identify the bind.

While I'm in this code I also guard the average against dividing by zero when a game has no stars. The test sets notif02's keyGame to a missing game ("gone"). It binds one holder to item 0 and then to item 1, and idles. Then it checks that the reason is "Game updated", the title is empty and the row has no click listener.